The response callbacks, including the one that loads the Cricspace feed, name their parameters with meaningless placeholders such as str and jSONObject. That makes them hard to read and review. Each parameter should say what it holds, with no change in behavior.

FeedLoadCallback implements ResponseListener. onMessage and onError clear the fragment's isLoading flag. onSuccess passes the "XSCData" object to handlePostsResponse and only prints a JSONException. The parameters are called str and jSONObject, so a reader can't tell a message from an error string without checking the interface. The sibling callbacks (EditCommentCallback, ExtraDataCallback, TournamentInfoCallback, the items and notification callbacks) use the same placeholders, and some also have locals like jSONObject2 and i. I'll rename them consistently across the set to message, error and response. Where they help, I'll rename locals to data, name, tournamentId and count, and constructor ints to position.

Java ignores parameter names for overriding, so this stays a pure rename. I need to keep every use inside each body in step. Here that means the getJSONObject("XSCData") call. I'm not adding a null check or an isLoading reset on the JSONException path, because that would change behavior. Existing tests should pass unchanged, and a build is enough to confirm the renames are complete.